In a phase-two certification, delegating, undelegating or deciding items on the role, application-instance or entitlement page does not reach their detail rows. Those items are picked by their own ids, such as a role id shared by several users' grants, but the lookup never finds the rows. Every grant of a chosen role should get the new reviewer and task, and sign-off should then progress.

Right now the lookup that loads an entity's last action, last reviewer and task selects from table(entityType) with ENTITY_ID IN the given ids. That fits users, whose ids are CERTD_USER line items. On the phase-two page, though, the caller hands in the item's own id, such as a role id. The detail rows are keyed by their line-item ENTITY_ID, with the role held in a separate column, probably ROLE_ID in CERTDS_USER_ROLE_ASGN. So nothing matches, and the reviewer and task never move.

I keep users as they are, matching CERTD_USER x on x.ENTITY_ID with PARENT_ENTITY_ID as NULL. For detail types I match on the item's own column instead, taking the table-and-column pair from rotated(entityType). I need to check that it returns a table aliased x and the right column for role, application instance and entitlement. Every selected column but the users' NULL PARENT_ENTITY_ID gets the x. prefix so it is unambiguous. One role id can now return several rows, one per grant, and callers must handle that. A test should cover two users holding one role snapshot. Delegating that role to Erin should set LAST_REVIEWER_ID and LAST_REVIEWER_TASK_UID to Erin and her task on both grants. Undelegating should close her task. A fresh delegation to Dave should then let sign-offs go through states 21, 22 and 40.